When a course in the product course list is tapped, its replay opens in a bare player page. That page shows no course name and behaves unlike the app's other web pages. Replays should open in the app's standard in-app web view, titled with the course name. In second mode, the highlighted current course has to keep working against the adapter's current method for selecting a course.

Today ProductCourseListFragment opens replays through WebViewPlayActivity.start(mContext, replayUrl). This happens in two places: the branch that checks the product first, and the fallback branch. Both first guard against an empty replayUrl and show the "not configured yet" toast. I want both calls to go through WebViewActivity in mvp.others.activity instead. Its start takes a title, a boolean flag and the URL, so I pass coursesBean.getCourseName() as the title, false for the flag and the same replayUrl. I swap the import to match. The empty-URL guard stays as it is, so a null or zero-length URL still only toasts. A null course name would reach the page as a null title. I should check how WebViewActivity handles that, and whether false is the right flag value for a plain replay.

This is part of a wider move to renamed helpers across the project. Call sites elsewhere are switching to StringUtils.nullToEmpty, hideKeyboard and ToastUtils.show. The course list adapter's highlight method is now selectCourse, so the second-mode path calls courseListAdapter.selectCourse(coursesBean) before it looks up getCoursePosition for scrolling. Anything else still calling WebViewPlayActivity or setCurrentCourse needs a look too. A test should pin three things: tapping a course with a replay URL starts WebViewActivity with that URL and the course name; an empty URL only shows the toast; and second mode still highlights and scrolls to the passed course.